When an export or import filter asks for extended profile fields on their own, the result comes back empty. Today extended fields only arrive when the partner filter pulls them along. Security data cannot be asked for by itself at all. Users should be able to select extended fields and partner security data as separate asset types, either all of them or only those for the partner ids they list, so that moving just these pieces between servers does not mean carrying whole partner profiles along.

In the filtering method, each requested asset type is first turned into its internal key. The existing comment admits that "extflds" has no branch in either the all-assets chain or the by-ids chain. An "extendedfield" entry therefore passes the null check and then adds nothing to importData. Security data has a similar problem one step earlier: the name-mapping method at the bottom has no case for "security", so that filter never reaches the chains. The fix is a new branch for "extflds" and one for "securityData" in both chains, plus a mapping from "security" to "securityData". The comment also needs rewording, because it would no longer be true.

For all assets I copy the stored object from fullImportData as it is: the Vector for extended fields and the IData for security data. I copy only when it is present, which matches the neighbouring branches. The by-ids case differs by type. Security data is keyed by partner id, so getDataUsingIDataKey probably does the job as it does for other keyed types; I still need to check how it treats a null ids. Extended fields are a flat Vector of ExtendedProfileField, so no keyed helper fits. I walk the Vector and keep the fields whose getPartnerID is in ids. If ids or the data is null, nothing is kept. I put the result only if it is non-empty, so an unmatched filter leaves no empty entry behind.

Tests should export "extendedfield" and "security" both with all set and with specific partner ids. They should check that only the named partners' entries appear, and that an id with no fields produces no entry. They should also confirm that the partner filter still carries both types as before. The import side and the deployer's composite generation probably need a look, to make sure they accept these types standing alone.